In our RecyclerView subclass, infinite scrolling triggers the load-more callback once and then never again. After the first page arrives, scrolling to the bottom does not ask for the next page, so users are stuck with the first extra batch. Load-more should fire again once the previous load has actually delivered items.

The scroll listener computes isBottom from the LinearLayoutManager's last visible position against the adapter's item count minus 2. It calls loadMoreListener only when isLoadingMore is false, and sets the flag to true right after that call. Within the lines I am touching, nothing ever sets it back, so after the first trigger every later scroll is ignored. Any outside reset would have to be confirmed elsewhere in the class or its callers. Adding a public "load finished" method would mean every caller has to remember to invoke it. Instead I can detect completion inside the listener: when I set the flag, I record the adapter's item count in a new loadingItemCount field. On each scroll event, if a load is pending and the count no longer matches, the load is done and I clear the flag before the usual check.

For edge cases, a load that returns no items leaves the count unchanged, so the flag stays set and loading stops. That is arguably reasonable at end-of-data. A load that replaces the data with the same number of items also looks unfinished. The clear happens only on the next scroll event, which seems fine. A test should check that after the adapter grows, a further downward scroll near the bottom calls loadMore a second time, and that repeated scrolls before the count changes do not.